WebServerTest depends on whatever printers earlier tests in the same JVM left behind. The shared print manager and the stored inner printer are not reset between tests, so results vary with test order. Each test should start with no configured printers.

Right now setUp in WebServerTest only creates a LanDevices instance on a temporary "cloud" folder and starts the main register. The printer state lives elsewhere. PrinterManager2 is a singleton, reached through getInstance(), and the inner printer is held in AppPreferences. Both probably outlive a single test. If an earlier test class in the same JVM has registered network printers or set an inner printer, the web server here sees them, and assertions about printer endpoints or print routing become order-dependent.

I reset both in setUp rather than in the @After method. That way this test is protected no matter what ran before it, including tests that don't clean up after themselves. I clear the list with setPrinters(new ArrayList<>()), which probably needs an ArrayList import if the file doesn't already have one. I clear the inner printer by passing null to setInnerPrinter. I still need to check that setInnerPrinter tolerates null. The tests should then pin down that with no printers configured, the server behaves as it does on a clean device.